Several local variables and fields in the rune-reading code have names that are misspelled or no longer describe what they hold. In the class that loads a rune's resources, the package name is stored as `compack_name`, and the method that returns a card background drawable keeps its result in `tempColor`, though it is not a colour. This makes the code harder to read and maintain. The wanted outcome is clear, accurate names for these variables, with no change in behaviour: every rune should load the same texts, images and ettir, and keep the same card backgrounds.

The `Rune` constructor calls `context.getPackageName()` once and stores the result in a local called `compack_name`. That local is then passed to every `res.getIdentifier` call. Inside the 1..`LAST_RUNE` range it is used for the ettir integer, the original and local names, and the drawable. Outside that range it is still used for the six meaning strings (`bazovoe`, `perevernutoe`, `otnoshenie`, `professional`, `sovet`, `talisman`). The name reads as a typo and hides what the value is. In `getRuneBackground`, a switch on `myStatus` assigns one of the `R.drawable.card_background*` IDs to `tempColor` and returns it. The value is a drawable resource ID, not a colour, so the name misleads anyone reading the caller.

Nothing is broken in how these values are worked out. The problem is only readability, so the fix is purely local renaming. I'll call the package local `packageName`, which matches the method it comes from. I'll call the switch result `background`, which matches the method name and what it returns. I considered removing the local in `getRuneBackground` and returning from each case directly. That would reshape the method rather than just clarify it, and keeping the single assignment-then-return structure makes the change easy to review. Likewise, I'll keep `packageName` as a local rather than inlining `context.getPackageName()` into each call. It is read in up to ten places, and one named variable reads better.

The same cleanup belongs in the neighbouring classes at the same time, so the naming pass is consistent. In `Warehouse`, the handler field `hT` behind `setRaundHandler`/`getRaundHandler` becomes `raundHandler`, matching its accessors. In `WelcAnimDrawThread`, `paintArialSize` actually holds the side length of the scaled ring and decor bitmaps, so it becomes `ringSize`. The misspelled `rotoVolymeBefore` becomes `rotoVolumeBefore`, next to `rotoVolume` and `rotoVolumeBeforeB`. The loop flag in `canvasSize`, a boxed `Boolean canvasDone` that is true while the canvas is not yet ready, becomes a primitive `boolean waitForCanvas`, whose name says what the loop waits for.

The edge case with renames is collisions and shadowing. Before renaming, I need to confirm that `Rune` has no field or parameter already named `packageName` or `background`. If it did, the new locals would shadow it, or the code would not compile. The same check applies to `raundHandler` in `Warehouse`, and to `ringSize` and `rotoVolumeBefore` in the thread class. Because the old names are private fields or locals, no outside caller should reference them, so I expect no other files to need edits. A quick project-wide search for each old identifier is still worth doing, to be sure nothing else used them. The resource name strings built from the prefixes and `tempString` must stay exactly as they are, because `getIdentifier` looks them up by string and any slip there would quietly return 0.

Behaviour must be identical afterwards. The range check `runeNumber > 0 && runeNumber <= LAST_RUNE` stays the same. So do the fallback strings used when `getIdentifier` returns 0, and the status-to-drawable mapping in the switch, including the `RUNE_STATUS_WRP` and default cases both returning `card_background`. The stop condition in the ring animation compares the same three rotation values in the same way; only one of them is renamed.

For verification, compiling is the main check, since any missed occurrence of an old name fails the build. Beyond that, a test should confirm that for each rune number the constructed `Rune` reports the same ettir, names, image ID and six meaning strings as before. It should also confirm that `getRuneBackground` returns the expected drawable for each status constant and for an unknown status.